AsciiText and BitmapFont ignore the colour they are asked for and draw every string with the first colour filter. On the result screen, for example, the score should be white and "NEW RECORD!!" gold, but they come out in the same colour as the title's "HI" line. The requested colour should be honoured, and the screen tests should fail when text appears in the wrong colour.

Both text drawers call reset on the shared paint and then set the colour filter at index 0, whatever `color` or `mode` was passed. Picking the filter from the argument is the obvious fix. The harder part is the test helper. In `GameTest`, `shows` walks each glyph's cell in the font bitmap, `ImageMgr.mBitmaps[ImageMgr.BANK_COM]`. For every fully opaque font pixel it requires the screen pixel to equal that font pixel exactly. So it can only confirm that the text is there. It cannot check which colour the text was drawn in.

I'll give `shows` a tint argument and compare each RGB channel against the font channel times the tint channel over 255, which is how the filter probably scales the glyph's white pixels. I'll put the per-channel check in its own helper and allow a difference of 1 so that integer rounding in the graphics stack doesn't cause a mismatch. I won't compare against one flat colour, because scaling each font pixel still works if some glyph pixels aren't pure white. Alpha stays the existing opacity gate.

Every caller has to pass a tint. The title "HI" line and "GRADE UP!" get black, the result score gets white, and "NEW RECORD!!" gets gold. The tests should check those colours and keep the negative case, "HI 4322" not shown.